When a user picks a file whose name doesn't match a known firmware prefix or doesn't end in ".zip", the screen warns them. But a previously accepted pick is still kept and can be used. Separately, after a permission request returns, the screen still behaves as if a file-pick request were pending. A refused file should leave no file selected, and permission results should clear the pending state.

Today checkFileAndSetOnUI records strFileName and enables the version fields only for an accepted name. On a refused name it only shows the "please_select_valid_file_zip" toast. That leaves strFileName and uriFileName holding whatever was picked before, so a later upload or validation step probably still sees an old, valid-looking file the user meant to replace. I'll null both fields in the two rejection branches rather than add a separate "is valid" flag, because the rest of the screen probably already treats a null name as "nothing picked". I still need to check that callers null-check uriFileName and that the version fields get disabled or reset in that case.

In onRequestPermissionsResult, case 76 never resets isCheckIntent. I'll clear it at the start of that case so a stale pending-intent flag doesn't leak into later lifecycle handling.

A test should pick a valid zip, then an invalid name, and assert that both fields are null.